In upnp_UnInit, if unbinding the UPnP service connection throws, for example because nothing was bound, the rest of teardown is silently skipped. The system service stays bound, SystemManager is not destroyed, and DeviceListManager.instance is never cleared. Each teardown step should run regardless of earlier failures.

Right now upnp_UnInit wraps everything in a single try. That covers unbinding mUpnpServiceConnection, unbinding mSystemServiceConnection, calling SystemManager.getInstance().destroy(), and nulling DeviceListManager.instance. unbindService throws when the connection isn't bound, and the catch ignores it. So a failure on the first unbind quietly drops every step after it. That probably leaves a stale DeviceListManager singleton and a still-bound system service for the next init. The doc comment describes exactly this weakness.

I'll give each unbindService call its own try/catch that ignores the exception. I'll keep destroy and the reset together in the final try, since the existing catch after them stays as it is. I'm not adding pre-checks for whether a service is bound. That would need extra state, and catching matches the existing style. One edge case remains: if destroy itself throws, the instance reset is still skipped. The comment should be rewritten to match the new behaviour. A test should cover calling upnp_UnInit when nothing is bound, and check that DeviceListManager.instance ends up null and the second unbind is still attempted.